The file-list code in EventHandler uses misleading names. A flag called showFolders actually controls image thumbnails, a field called popup holds the thumbnail thread, and the static helper that stops that thread has an unclear name. Readers misjudge what these do. Names should state their purpose, with no change in behaviour.

EventHandler keeps a boolean showFolders. FileListAdapter reads it only to decide whether an image row gets a thumbnail, and Borratsegur sets it from whether MainActivity.thumbsFolder is non-null. The field popup holds the shared ThumbnailThread. The adapter creates it lazily, points it at the current directory and starts it. The static access$200, whose name is unclear, asks that thread to stop and nulls it, and clearSelection calls it first. None of these names says what the thing does, so the code is hard to follow. I'll rename them to showThumbnails, thumbnailThread and stopThumbnails, and leave the logic exactly as it is.

Because these are package-level fields and a static method, every use must change with them. That covers clearSelection, getView's creation, setSource, isAlive and start calls, the showThumbnails check in getView, and the assignment in Borratsegur. I'll also tidy Borratsegur's unclear names (scratchFile, fileName) in the same spirit. Any other callers still need a search. Nothing changes at runtime, so the only check is that the project compiles. A test could confirm that clearSelection still stops and clears the thread.